The widget range loader builds its list of Dart engine plugins through a helper whose name, `mf.x`, is unclear. Readers cannot tell what that call does. The code should say plainly that it builds a list from the given plugins, so the engine setup is easy to follow and maintain.

Right now WidgetRangeLoader creates a DartEngine and passes an array of three plugins (JniPlugin, JniFlutterPlugin, DefaultPlugin) to `mf.x`. It casts the result to `List<EnginePlugin>` and registers each plugin on `engine.plugins`. The call does nothing more than turn the array into a list. Nothing is broken, but the name hides that. The same helper turns up elsewhere, for example in AppUtils when it checks archive paths. So I am switching callers over to a descriptively named `ArrayLists.of` rather than inlining `Arrays.asList` at each site. A shared name keeps the callers consistent and gives one place for the behaviour. Behaviour must not change: the result must still be a List, in the same order, so the plugins register in the same sequence.

Other call sites of `mf`, `ck0`, `un`, `lf` and `hr` are being renamed in the same sweep, and any I miss will still need a look. `ArrayLists.of` has to keep whatever list type `mf.x` returned. Callers that might mutate the list rely on that, so I should check what it returned. A test should confirm the engine ends up with exactly these three plugins, registered in this order.